Several emulator-driven test classes each carry their own copy of the same menu helpers. Each has a wait for the main menu's panel to stop opening or closing, a way to key the selection down to a row and fire, and, in the top-up test, the steps for pressing a key that hands a link to the platform and then waiting for the game to end. The copies have drifted. Some check whether another screen has already replaced the menu and some don't. One never asserts that the selection arrived. These helpers should live once in the shared emulator support, so every test drives the menu the same way.

Right now the shared emulator class has a menuAtRest that reads the opening and closing flags of GameMenu.instance by reflection and waits until both are false. That works while the menu is the current screen. It breaks when a menu row opens another screen, such as OptionsScreen or InventoryScreen. The menu's flags then say nothing useful, and reflecting on a GameMenu that isn't showing can leave the wait hanging. MenuTest, RankTest and TopUpTest each worked around this with their own settle or menuKey. Those versions return as soon as GameCanvas.currentScreen is no longer GameMenu.instance, and check the flags only otherwise.

I'll fold that screen check into menuAtRest and pull the flag read into a small helper. Once the shared wait is correct, the per-test copies can go. The other shared helpers come out of the same copies. One reads the menu's selected field. One keys down until the selection reaches the row, gives up after ten presses, and then asserts the row was reached. RankTest's choose has that loop but never asserts, so a bad row index there silently fires on the wrong item. The assertion is why I'm adding the JUnit import to the emulator class.

The choose helper waits for rest before it starts keying. TopUpTest used to wait with a leading call before its first key, and MenuTest settled in its @Before. With the wait built into the helper, the setup methods can drop that and simply call it twice for shop, then top-up. After firing it waits again, and thanks to the screen check that second wait still finishes when the fired row opens a different screen.

The platform handoff moves across too. I'll register a MicroEmulator Message listener that watches for text containing the link. The key press and release have to go through DisplayAccess directly, with a short sleep between them, because the release lands on a display whose MIDlet has already ended. The ordinary press helper may expect the display to still be alive, so it can't be used here. After the release, the helper waits first for the request text and then for GameCanvas.currentScreen and GameMenu.instance to both be null. The test's finally block that restores the game stays in the test.

In the test classes, the Message and MessageListener imports and the local helpers go away. MenuTest's press keeps its own wrapper, but that wrapper now calls the shared menuAtRest. I also need to check that the callers still compile, since RankTest's choose was static and other code might use it. The existing tests cover the behaviour that matters: submenus open to the expected level and parent, options and top-up screens appear after chooseMenuRow, and the link row ends the game after the platform sees the URL.